The poll screens' dialogs and buttons take their no-argument callbacks (dismiss, submit, retry, delete, toggle, date clicks and others) as a project-local callback type. They should use Kotlin's standard zero-argument function type, as other shared UI code is doing. Today, any Kotlin lambda or Compose API that expects a plain function has to be adapted before it can be passed in or out of these composables. That adds friction, and a mismatched callback can fail at runtime when a remembered value is cast. Behaviour on screen should not change.

Right now every click, dismiss and confirm callback in PollUiUtils is declared as Action2. That covers the parameters of AlertDialogContent, DeletePollButton, ActionDialog, SendCodeErrorDialog, the terms dialog, ErrorDialog, VerifyCodeErrorDialog and the poll form, plus the locals pulled out of the composer's remembered slots. The pattern is always the same: read composer.rememberedValue(), build a small callback object such as ActionDispatcher5, StateSetter, ClickCallback, ErrorCallback, OptionsLambda or DateClickLambda if the inputs changed or the slot is empty, store it, then cast it to Action2. Those values are then handed to BitUtils.rememberDialogState, BackPressHandler.handle, androidx.compose.foundation.a.d, PollHeaders.dateRow and AppHelpers3.AlertDialogContent.

Action2 is a local zero-argument callback. The surrounding code is moving to kotlin.jvm.functions.Function0, Function1 and Function2 in places such as TypeChecks, Objects2 and PodcastUiHelpers. Keeping Action2 here would leave this file as an island. Either call sites would need adapters, or the casts would disagree with what the callees and the remembered objects actually are.

One option is an adapter that wraps an Action2 in a Function0 at each boundary. I reject it because of how these composables skip. Each callback is compared with composer.changedInstance, and the bit math (4/2, 32/16 and so on) decides whether the body reruns. A fresh wrapper per recomposition would always count as changed and quietly defeat skipping. Another option is to make Action2 extend Function0 and leave the signatures alone. That keeps two names for one idea and doesn't remove the casts to the local type. The clean fix is to change each parameter type, each local and each cast to Function0 and import it, leaving the remember/update logic and the changed-bit arithmetic untouched.

The risky edge is the cast itself. (Function0) rememberedValue is only checked at runtime, so every class ever stored in those slots must really implement Function0. That means ActionDispatcher5, StateSetter, ActionRunner6, ClickCallback, CallbackLambda, TermsLambda, ErrorCallback, OptionsLambda and DateClickLambda, plus whatever builds nextValue for the neutral button. If any of them still implements only Action2, the screen compiles but throws when that dialog first composes. The objects that capture callbacks for restart, such as SectionUpdate and ErrorDialogUpdate, should probably accept Function0 too, and that still needs a look.

Outside this file, several callees need their parameter types to match: BitUtils.rememberDialogState, BackPressHandler.handle, PollHeaders.dateRow, AppHelpers3.AlertDialogContent and ComposeHelpers.buttonThenStartGroup's argument path. Any caller of these PollUiUtils functions that passes an Action2 has to be updated. The Compose clickable helper probably already expects a Kotlin function, which removes a mismatch there. I'll also search for remaining Action2 uses that flow into these signatures.

For tests, I want each dialog (ActionDialog in every EventMode branch, SendCodeErrorDialog, VerifyCodeErrorDialog, ErrorDialog and the terms dialog) composed once and its buttons and dismiss invoked. That checks that no ClassCastException occurs and that the right Function0 runs: submit for the positive button, dismiss for the back press and outside tap. A recomposition test with unchanged inputs should confirm the same remembered callback instance is reused, so skipping still works. DeletePollButton and the start and end date clicks in the poll form should each fire their handler exactly once per click.